The web view screen has fallen out of step with the shared base activity and loading dialog it builds on. Its overridden event-binding hook, permission and toast helpers, and dialog-closing call no longer match the base class. The screen should compile again and keep behaving as it does now.

Today the activity asks `getRxPermissions()` for camera access when the page opens a file chooser, and shows a `getToast()` message if access is denied. It closes `loadingDialog` with `c()` once the URL contains the live800 chat address, and wires the throttled back button in `bindEvents()`. The base activity now exposes those helpers under different, rather unclear names: `v()`, `w()` and the hook `k()`. The dialog closes through `dismiss()`. The sibling activities are moving the same way, so I follow the same names rather than adding local wrapper methods that would only hide the difference.

The main risk is the hook. Because `k()` carries `@Override`, a wrong name fails at compile time instead of silently never binding the back button. Unlike most siblings, this override does not call `super`. I keep that as it is, but what the base `k()` does still needs a look. A check should confirm that the build passes. It should also confirm that back clicks are throttled to one per second, that the dialog closes on the chat URL, and that denying the camera still shows the toast.